BlockLadder no longer compiles, because the types it uses for its creative tab and its block-state property array were renamed elsewhere in the codebase. Sibling blocks such as BlockBush, FlatPlantBlock and TorchBlock have already moved to the new names. This block should follow them, so the build passes and it keeps the same tab placement.

Right now the constructor puts the block in CreativeTab.DECORATIONS. createBlockState builds its EntryGroup from a Property[] holding LAYERS. Other blocks were switched in the same sweep. BlockBush, FlatPlantBlock and TorchBlock now call setCreativeTab(ItemType.SHIELD) in the same spot, and WoodProperty now passes a Property2[] to EntryGroup and takes an ItemType in getSubBlocks. So in BlockLadder I make the same two swaps, to ItemType.SHIELD and Property2[]. The odd constant name is unclear, but it is where the siblings' decorations tab went, so I follow them and don't invent a mapping of my own.

Nothing else in the block changes: bounds, random ticking, initLayers and the LAYERS default of 1 stay as they are. Other uses of the old names elsewhere in the file, such as World2 or Material, still need a check. A useful test is that the class compiles, that it shows up on the same creative tab as BlockBush, and that the LAYERS property still resolves in the block state.